On the bind-other-accounts screen, a failed bind or unbind request leaves the switch in the position the user flipped it to. The screen then shows an account as linked or unlinked when the server never changed it. The screen also does not reliably show the current bind state when it opens. Its requests, which carry the user's token and third-party ids, go over plain http, while the rest of the app is moving to https. The wanted outcome: every call on this screen uses https, and the switches always match what the server holds.

Right now postBind and postUnBind have empty onError handlers. When the user flips a switch, it stays flipped even if the request fails. The list of which platforms are bound comes from postBindInfoData. The method that fills in the head image and username ends without calling it, so the switches probably don't reflect the server when the page loads. I'll call postBindInfoData at the end of that method, right after the username is set.

For the failure paths, the obvious move is to call setChecked back to the old value. But the switch has a checked-change listener that starts a bind or unbind, so reverting would send a fresh request. If that one also failed, it would bounce back and forth. So in each onError I detach the listener with setOnCheckedChangeListener(null), set the switch back (false after a failed bind, true after a failed unbind), and then reattach it with the existing setListenerForSwitch(switchView, platform). This keeps the listener wiring in one place instead of building a second one. The state to restore is simply the opposite of what the request attempted, so there is no need to remember the earlier value.

The bindInfo, bind and unbind URLs all change from http to https. Other screens are making the same switch. The shared test base now fails any test whose backend saw credentials in clear, so all three calls have to move together. The tests should open the screen and check that the switches match the bind info the backend serves. They should also stop the backend, flip a switch, and confirm it snaps back without a second request.